The crossword level class is hard to read because many local variables and parameters have misleading or cryptic names. The neighbour offsets i-1, i+1, i-10 and i+10 are called things like rightBottom and downTop, and the same name, collectCell, is used for three unrelated lists. Elsewhere there are single letters such as n, d, t, f, u and cC. The parameters of showQuestion say nothing about the intent extras they feed. I want every name to describe what it holds, so that the neighbour and start-cell logic can be reviewed safely. Behaviour must not change at all.

The class works out grid neighbours in two places. The first is the junction pass, which loops i from 1 to 100 and sets hinted on used cells. The second is pickStartCell, which has two labelled passes, oneNeighbour and inLine. Both compute i-1, i+1, i-10 and i+10. In the junction pass these are called rightBottom, rightTop, downTop and downBottom. That is actively wrong: i-1 is the cell to the left, and i-10 is the cell above. In pickStartCell the same values are rb, rt, dt and db, and their list is cC. The long comments already explain the ordering as i-1, i+1, i-10, i+10, so I can name the values after that meaning: previous, next, above and below, collected into neighbours.

The word collectCell is the worst case. In the junction pass it is a list of integer positions. In collectCells it is the word's LetterCell2 sequence. In pickStartCell it is a reversed copy of the input. I give each its own name: neighbours, wordCells and reversedCells. The loop variable entryCells in pickStartCell holds one cell, so I call it candidate. In collectCells, n is the start cell's name, d is the direction and collectCellID is the start index, so I rename them startName, direction and startIndex. The caller's entryRadio also becomes direction, to match. In showQuestion, the parameter names gameMode, letterIndex, letter, time, nButton, f, t and u do not match the extras they fill. I rename them after the extra keys: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. The t in markSolved becomes cellName, and keys in the store-defaults loop becomes key.

The duplicated neighbour-building code in the two pickStartCell passes and the junction pass invites a shared helper that returns the neighbour list. I am not doing that here. The junction pass adds every in-range neighbour, while pickStartCell adds only used ones, so a helper would need a filter flag. Merging them also risks subtly changing the ordering that the case 2/3/4 pair checks rely on. A rename-only change is easy to verify by reading, and it makes any later extraction simpler to review.

I have to watch scoping. The new local names previous, next, above, below, neighbours and direction are generic. If the class has fields with those names, the locals would shadow them inside these blocks, so I still need to check the field list. In pickStartCell the names are redeclared in sibling loop bodies, which Java allows. The labels oneNeighbour and inLine, the comparisons, the switch cases and the map key prefix "lettre_data_cross_" all stay exactly as they are. showQuestion carries @Override, and parameter names do not take part in overriding. Callers pass arguments by position, so nothing outside needs to change. The intent extra keys themselves are left untouched.

Nothing else has to change along with this, because every rename is local or a parameter. I should still run a search to make sure no stale name such as cC or collectCellID survives in these methods. I also need to confirm the comments still read correctly against the new names.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. For a fixed grid of animate flags, the set of cells marked hinted should be the same. pickStartCell should return the same cell for grids that exercise both passes and the fallback. collectCells should yield the same sequence for the right direction, which walks down by 1, and for the down direction, which steps by 10. showQuestion should still put each value under the same extra key.